The view holders and fragments in the contest screens still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Those casts are redundant noise and draw lint warnings. We want these lookups cleaned up so the view-binding code is shorter and warning-free, with no change in behaviour.

In the `ViewHolder` constructor of `Adapter_Live_Contest_Script_Teams`, each field (`llHeader`, `tvTeamName`, `tvTeamPoints`, `tvTeamRank`, `rvScripts`) is assigned from `view.findViewById(...)` wrapped in a cast to `LinearLayout`, `TextView` or `RecyclerView`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. Some call sites in the select-stock fragment already drop the cast, so the codebase is already inconsistent.

The fix is to delete the cast and leave the lookup and the resource ID alone. A wrong view type still fails at runtime with a `ClassCastException`, because the cast just becomes implicit. Behaviour does not change. The same cleanup goes across the other contest adapters and fragments, including `(View)` casts such as `vBottomBorder` and `joinContestBanner`. No new test is needed. The existing screens should inflate and bind as they do now.